When a tutorial step's target view or one of its extra target views is gone, the spotlight falls back to a shared default point. After layout, the offset adjustment then shifts that shared point itself, so the default drifts with every step and every fallback. The fallback should stay constant, and each step should get its own point.

In SpotlightView, the layout pass builds extraTargetsCache and sets step.anchorPoint. When a weak reference has been cleared, it uses TutorialLazyHolder.instance.value directly. That value is a single shared PointF, and the code right after shifts the cached points in place by the view offset and half the shape's margins. So every missing view mutates the same object. The default moves a bit more with each adjustment, and two fallback entries alias each other and get shifted twice. The anchor point has the same problem, probably through a similar in-place adjustment further down. Copying the default with PointF(...) at both fallback sites gives each entry its own instance and leaves the shared one untouched. The other option, making the adjustment return new points, would touch more code. It would also leave aliasing open to any other place that mutates these points.

The live-view path presumably already returns a fresh point from ViewUtils2.centerPoint, but that still needs a check. A test should lay out a step with two cleared extra targets and a cleared targetView. It should then check that TutorialLazyHolder.instance.value is unchanged afterwards, that the two cache entries are distinct objects, and that each is shifted only once.